The records page needs an update tab. It should list installed apps that have a newer version in the catalogue and show each row's install button state. Right now the update row is built around the local record type, so it cannot show these catalogue-backed update entries.

RecordUpdateModel holds a record.RecordInfo in its info field. It exposes that type through updateInfo and getUpdateInfo, and updateInfo rejects null so that addTo can require info through bit 0. The update tab's data comes from installed apps whose remote version code is higher than the local one. That data naturally takes the shape of a separate model: an item with apkId, pkgName, label, apkPath, totalSize and size, plus curSize for the installed version code. I could map update entries into RecordInfo, but that would force catalogue data into a type meant for local records. It is cleaner to switch the Epoxy model to model.UpdateRecord across the field, the setter and the getter, and to leave the null check and the bitset behaviour as they are.

The row view has to take the new type as well. Aliasing the import keeps setInfo's signature readable. The icon should come from loadImage on the app path instead of loadImageFile on a File. The fragment builds each row with the apkId as the Epoxy id, so ids have to be unique per app. A test should check that a null argument to updateInfo still throws, and that a built model returns the UpdateRecord it was given.